The snag list's selection counting has no test for what happens after the contextual action bar is dismissed. Suppose a user ticks some snags, closes the action bar, then ticks one more row. The bar that reopens should say "1" plus the selection title, not carry over the earlier picks. That stale count is exactly what users would notice, so it needs pinning down.

The existing tests build a selection with `selectSnags("SNG-0001", "SNG-0002")` and then act on it, for example removing two snags. Nothing covers the sequence where the action mode is finished and selection starts again. If finishing the action mode doesn't clear the ticked rows, a new tick would reopen the bar with a count of three, not one. I'm adding only a test here. Whether the action mode's destroy callback actually clears the selection state still needs a look. If it doesn't, that code has to change as well.

In the test, I finish `screen.actionMode` and idle the main looper. Then I measure and lay out the `item_list_recycler_view` at a fixed size so the view holders exist. I find the row whose texts contain "SNG-0004" using `collectTexts` and tap its `snag_list_item_icon` via `tapInRow`. After idling again, I assert that the action mode title equals "1 " followed by `Str_Actionbar_title`. The oversized layout height is meant to keep every row bound. Otherwise `findViewHolderForAdapterPosition` could return null for off-screen rows.